In the intake confirm submit task, the balance-query result is stored in an activity field named `orderno`, and the doc comment says it goes into `saleFormNo`. Neither name matches the value. The sibling confirm tasks have the same problem with other names. The field names and docs should say plainly that the field holds the balance response, so readers are not misled.

Right now `submitRequests` walks the keys in order. It returns at once on "submit". On "getBalanceData" it puts the result of `activity.getBalanceData()` into `activity.orderno`, and later the result handler passes that same field to `showBalanceData`. The field holds a balance response, not an order number. The comment naming `saleFormNo` is wrong too. The other confirm tasks do the same thing under `tag`, `orderState` and `responseMessage`, and one comment names a fourth field, `unusedText`. I will give the field the same name, `balanceResponse`, in every task and its activity, and fix each doc comment to match.

I could pass the value through the task itself instead of through the activity. That would change the structure for no gain, so a pure rename is enough. It only holds if nothing else reads `orderno` in its old sense. The activity this task works with probably needs a search for other uses of that field before I rename it. A test should check that the string returned by the balance call reaches the display method unchanged, and that "submit" still returns early.